The new-house test covers the LvJu (旅居) list only by checking that the default results contain "千岛湖度假公寓" and leave out "西湖印象城". It never checks filtering by house type. The test should also show that choosing the "住宅" type, when no LvJu listing has it, leads to the empty state.

Today the test opens `LvJuListActivity`, waits for "千岛湖度假公寓", and asserts "西湖印象城" is absent. After that it moves straight on to the fenxiao list through `ActivityNavigator.openNewHouseList`. Nothing exercises the filter tabs, so a broken type filter on the LvJu list could pass unnoticed. The plan is to select the tab at index 2 through `getBinding().tabLayout`, pick "住宅" with `clickInPopup`, and then wait until the `MultipleStatusView` in `includeContent.statusViewBinding` reports `STATUS_EMPTY`. I assume index 2 is the house-type tab and that the fake data has no LvJu residential listing. Both assumptions need checking against the layout and the fixtures.

I use `AppRun.waitFor` with a described condition instead of asserting right away, because the reload after a filter change is probably asynchronous. Checking the status view is better than checking that the list text is gone. A list that is still loading or was never refreshed would also show nothing, but only a finished reload with no results reaches `STATUS_EMPTY`.